The text news list works for the first category but fails for later ones. If only a later category has a saved file, its tab shows the message instead of the saved stories. When the screen is recreated, for example on rotation, the fragment comes back as category 0 and loads the wrong list. Each tab should show its own category's saved stories even when no other category has been saved, and it should keep showing that category after recreation. Offline reading of any single category has to work, and a test should cover both cases.

In `TextNewsFragment`, `loadOffline` treats the news map's keys as dense from 0. It gives up when `newsMap.size() <= mPosition`. With only position 3 held, the map has one entry, so the check fails and the message shows even though a list exists for that category. Recreation has a second problem. The framework uses the no-argument constructor, which sets `mPosition = 0`. `onSaveInstanceState` stores only the list under `KEY_LIST`, so the restored fragment loses its category.

I could keep the size check and require earlier categories to be present, but that is the wrong rule. What matters is whether this category has a list, so I will test `newsMap.get(mPosition) == null` directly. For recreation, storing the position in the saved state is simpler than passing arguments through every creation path. The position goes in with `putInt` next to the list in `onSaveInstanceState`, and `onCreate` reads it back when `savedInstanceState` is non-null, defaulting to the current value. While I am in `loadOffline`, I will also return false when `getActivity()` is null, since the task can finish after the fragment is detached. The constructor comments need rewording to match.

For the test in `TextNewsFragmentTest`, the fixed 0 in `saveFile` and `shown()` becomes a `position` field that defaults to 0, so the existing tests behave as before. `shown()` needs to keep the `ActivityController` rather than only the built activity, so a test can call `recreate()`. The new test sets position 3, saves the file, and checks that "Saved story" is shown. It then recreates the host, takes the restored fragment from the fragment manager's first entry, and checks again.

Because `shown()` caches the fragment, the test must replace it with the restored instance. Otherwise the second assertion would just read the old view. `saveFile` clears the in-memory map after writing, so the saved file is the only source, and the load probably goes through the file rather than leftover state. The class comment should say the tests now cover a chosen category as well as position 0.